The shop tests check buying medals and noble status, but nothing covers the prop mall itself. Today no test shows that a user without enough coins is refused, that a headwear can be tried on and then bought, that a mount can be given to someone the user follows and lands in that friend's backpack, or that buying a special number changes the user's displayed ID and deducts coins. Nor is there a test that a prop marked "In use" shows on the user's profile and in their own prop list. These flows touch money and gifting, so they need end-to-end coverage.

The shop test class already runs against the stub server. It signs in through MineFlow, drives screens through Phone, and checks toasts and the signed-in user via me(). The last test covers noble activation and medals: it asserts an "Activated" toast and two medals. The prop mall, its gifting path and the "my props" screens are not tested, and those are the screens where a regression would cost users coins or lose gifts. I want two more tests in the same style.

The first test walks the mall from start to end. It signs in a fresh number, registers a second account through OtherPhone, and makes the first user follow it. I do the follow with UserDetailsPageLogic.follow wrapped in SignInFlow.await, not through the UI, because the follow list is only setup here and the mall is what I'm testing. The user opens the mall from the Mine tab and waits for two headwear items. Tapping the first one with no coins should give "Not enough coins". Then MineFlow.earnCoins, go back in, and tap the bg view inside the second item to try it on. I check that the headwear ImageView has a drawable, because the try-on renders an image and there is no text to assert. I go back, pick item 0, and assert "300 coins / 7 days". Buy and confirm should show "Purchase successful".

Next I switch to the Mounts tab by its label. I wait for the cost to read "200 coins / 7 days" and use that as the sign that the first mount is auto-selected. Give should open ChoseFriendsActivity. My follow list should hold exactly the one friend. Picking them returns to PropMallActivity, and confirm shows "Gift sent". The toast alone does not prove delivery, so I read the friend's backpack through friend.send with PropOfMyLogic.getBackPacket and expect the first entry's id to be "m1". Last comes the Special ID tab. Buying the second number should change me().getUser_no() to "666666", and credit1 should end at 350. That number ties earnCoins to the three debits. If the stub server's prices or starting coins change, the number moves too, which is what I want it to catch.

The second test covers the "in use" state. A fresh user earns coins and buys h2 directly through PropMallLogic.purchaseProps with an empty recipient. From the mall the user opens "prop of mine", waits for the one headwear, taps it and confirms. I then wait until tv_in_use in that row reads "In use". After that I go back twice and tap the avatar to reach UserDetailActivity, and wait for headwear_img to get a drawable. Finally I open PropOfMyActivity directly by Intent and check that its single row also says "In use". So the state is checked on both screens that show it, not just the one where it was set.

On edge cases: image loading is async, so every drawable check goes through waitUntil and is never asserted at once. Each test signs in with its own phone number so purchases and backpacks from one test can't leak into the other. Counts of 2 and 1 mean the stub data must stay as it is, and I should check that the stub server serves two headwear, two special numbers, a mount with id m1, and h2 as a valid prop.

The only import changes are ImageView, OtherPhone, BackPacket, PropOfMyLogic, UserDetailsPageLogic and the four activities. Probably Phone already has tapInItem, tapText, item, find and open. I should confirm each exists before relying on it, and add any that are missing to the helper rather than working around them here.